Screens that show remote images, such as the award and company-value lists, have no shared way to load an image with a placeholder. A view can be left blank, or can keep an old picture, while loading, when there is no URL, or when loading fails. Every screen should show a fallback in those cases.

The UiUtils companion object holds small static helpers such as hasText, but none for images. Callers probably use Picasso directly and each handles a missing or empty URL and a failed load in its own way. A recycled ImageView can then keep the previous picture. I want one @JvmStatic helper that Java and Kotlin callers can share. It takes the view, a nullable URL, the Picasso instance and a nullable placeholder Drawable.

The helper sets the placeholder on the view first, so stale images are cleared even when the method returns early. For a null or empty URL it stops there. Otherwise it loads the URL, sets placeholder and error only when there is a placeholder, and calls into(view). I pass Picasso in rather than take a global instance, so callers keep their configured one. A test should check four things: an empty URL leaves only the placeholder and makes no load; a null placeholder still loads the image; a failure keeps the placeholder; a recycled view never shows its old image.